The view-holder constructor in CountryClickHolder still casts every findViewById result explicitly, for example to TextView, ImageView or LinearLayout. Other classes have the same habit. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In the CountryClickHolder constructor, each child view is fetched with findViewById and then cast by hand: nameText to TextView, flagImage and freeIcon to ImageView, and the local layout and container to LinearLayout. Current SDK and AndroidX versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern shows up in MessageDialog, RatingDialog and BaseActivity, including setSupportActionBar(findViewById(R.id.toolbar)), where inference comes from the parameter type. I clean them all up together so the codebase stays consistent.

Behaviour does not change. A mismatched view type still fails at runtime, but now through the implicit cast. A missing id still returns null. The unused local layout stays as it is. I should confirm that the compile SDK really provides the generic signature. No new test is needed, and a build plus the existing UI checks are enough.